Operation responses should carry their data as OperationData, the type the operation-step checks receive. OperationData's own hand-written serializer, which keeps every missing property null, must be the one used wherever the type is decoded, including when it is nested inside OperationResponseDto.

Today OperationData is marked plain @Serializable, yet it also declares its own companion whose serializer() hands out the hand-written Serializer object, a GeneratedSerializer that tracks seen fields in a bitmask and nulls the rest. The plugin also generates a serializer and companion for a plain @Serializable class, so the two probably clash. Even if they did not, a property of type OperationData in another class, such as the data field of OperationResponseDto, would probably go through the plugin's serializer and not ours. I point the annotation at the object with with = OperationData.Serializer::class and drop the hand-written companion. The plugin then wires our object in everywhere, and the companion it generates should still return it from serializer().

The Serializer relies on kotlinx.serialization helpers that are internal to the library, such as GeneratedSerializer and the unknown-field handling. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi to compile. Other users of the companion's serializer() probably still work but need a look. A test should decode an OperationResponseDto whose data object holds only some properties and check that the rest come out null. It should also check that an unexpected key raises UnknownFieldException and that OperationData.serializer() yields our Serializer.